Two things on the ClubTrack screen are wired to the wrong handlers. When the longest approach shot finishes loading, its card never reaches the bottom sheet; the app runs a resume-round handler instead. When updateView asks for a scene (putting, chipping, approach or drive), the app runs a network-connected handler, so the chart, labels, Unity scene and chart title never change. The card's "view scorecard" and "retry" buttons are miswired the same way. Each of these should do what its name says, so the card shows up, scenes switch, and both buttons work.

Right now the longest-shot callback in ClubTrackActivity checks for a holeShot and then calls invokeResumeRoundOptions(this@ClubTrackActivity) on the UI thread. The shot DTO is never passed to anything that draws it. updateView logs whether Unity is initialized and which scene was asked for, then calls invokeOnNetworkConnected on the UI thread. sceneName is never used after the log. Judging by their names, both handlers belong to other flows, resuming a round and reacting to connectivity, and these two paths reach for them by mistake. In the compose content for round shots, the scorecard click calls invokeResumeRoundOptions and the retry button calls invokeOnNetworkDisconnected, so the same mix-up shows up there too.

The work that belongs on these paths is what ClubTrackUpdateRunnable does in its mode 0 (put the longest shot card in the bottom sheet's compose view) and mode 1 (switch scenes). I'd rather not route through the runnable with a magic mode integer. For the card, I'll set the content of getBottomSheetBinding().composeView to ClubTrackRoundShots(longestApproachShotDTO, this) inside runOnUiThread. For the scene, I'll write a private switchScene(sceneName) that works on the named binding views directly. The runnable's per-tab layout, ClubTrackTabUpdater, is a separate pending split, and I'll say so in the doc comment so nobody expects it here.

switchScene first fixes the visibility. The bottom sheet root becomes visible. Its linearLayout, constraintLayout and contentLayout sections are hidden. noClubTrackLayout becomes invisible, and driveLabels and chart become visible. These changes run before the Unity check on purpose, so the chart area is laid out even when Unity isn't up yet. If mInInitialized is false, I log a warning and return early. The club selector stays as it was, and the fragment isn't called. Otherwise the club selector shows, setSceneName records the scene, and mClubTrackFragment.changeUnity3DScene switches to it.

Each known scene then gets its JSON and a title. PUTTING uses mPuttingJSON as it is. CHIPPING, APPROACH and DRIVE rebuild their JSON only when the matching club selection list is non-empty. Chipping uses getFilteredJson with false, approach uses getFilteredJson with true, and drive uses getFilteredDriveJson. An empty list keeps the JSON already stored. The titles are golf_lbl_on_the_green, golf_lbl_around_the_green, golf_lbl_approach_green and golf_lbl_drive_accuracy_title. An unknown name logs a "Scene Name not found" warning and gets the drive title, but initializeUnity3DScene is not called for it. changeUnity3DScene and setSceneName have already run with that name by then, and whether the fragment tolerates that still needs a look. Finally the chart title text is set and chartTitleAnimation starts.

Supporting changes: I need to import the warn logger. In the compose file, the scorecard click should call onClickLongestDriveScorecard(activity.binding.root) and retry should call fetchScorecardDetailsFromCache(). This assumes binding and those methods are reachable from that file, which I should confirm when I build.

Tests should cover the following. A loaded longest shot with a holeShot puts content in the compose view, and one without a holeShot leaves it alone. For each of the four scene names, check the visibility state, the title string, and that initializeUnity3DScene gets the right JSON. With a non-empty club list the JSON is rebuilt; with an empty one the stored JSON is used. When Unity isn't initialized, the views are still updated but the club selector and fragment aren't touched. An unknown scene gets the drive title and no scene setup. The two compose buttons call their intended handlers.